DownloadActionRunner's mode 0 hands the whole action list to DownloadManager.I1, an opaque static whose purpose is unclear from its name. The deferred work should read as what it is: each queued download action passed to the manager in turn, so the runner is understandable and maintainable.

Today run() switches on mode. For 0 it calls DownloadManager.I1(manager, actions), and for anything else it calls DownloadManager.l1(manager, actions). Neither name says what happens, and the class comment only repeats which method runs. My understanding is that I1 walks the actions and hands each one to the manager. So I want the runner to do that directly: loop over actions and call manager.handleAction(action) for each one. That makes the deferred work visible at the call site.

This depends on handleAction being reachable from this class. That still needs a check, along with whether I1 does anything beyond the loop, such as guarding on a released manager or checking state first. If it does, those guards have to be kept. An empty actions array simply does nothing. I'm leaving the l1 branch alone and only rewording the comment to say it stores the actions. A test should confirm that mode 0 hands every action to handleAction, in array order, and that any other mode still goes to l1.